When an unscheduled order has more than one entry row, the manual schedule page shows the wrong order quantity and status for its merge key. The order quantity is counted once per entry, not once per order. So an order of 100 with two entries reads as 200, and the status checks against the order quantity stop matching. For example, an order whose entries are all dropped or pushed should show status D, but it doesn't. The order quantity should count each order once, so the status is right for multi-entry orders. The queried datasets should also be released once they are used.

Right now the status refresh for a merge key queries pfcs_unscheduledorders with the header field orderqty next to entry-level fields such as entryentity.locknum, entryentity.pushnum, entryentity.scheduledunlockqty and entryentity.unscheduledqty. The query gives one row per entry. The header orderqty repeats on every row of the same order. Then the code groups by mergekey and sums everything, orderqty included. Summing the entry fields is correct, but summing orderqty multiplies it by the number of entries. The later comparisons (unscheduled equal to the order quantity gives A, lock equal gives B, lock strictly between zero and it gives C, pushed equal gives the pushed status) all use that inflated value. A two-entry order of 100 whose pushnum totals 100 never matches.

I want to keep the entry sums as they are and take the order quantity from a separate calculation that counts each order once. I'll add the header id as orderid to the query fields. Before grouping, I'll build a map from mergekey to order quantity by collapsing rows to one per order and then summing per merge key. I'll probably write this as a small helper. A DataSet can only be consumed once, so the helper works on orderDs.copy() and the original still goes to the groupBy. Another option is to drop orderqty from the entry query and run a second header-only query. That costs another round trip, and it has to repeat the same filter list, so the copy is simpler. A distinct on orderqty alone would be wrong, because two different orders can have equal quantities. That is why the order id has to be in the key.

For edge cases, the map lookup uses getOrDefault with BigDecimal.ZERO, which keeps the old null-as-zero behaviour. The early return when the grouped set is empty must close both the grouped set and orderDs. The normal path closes them once all the row values have been read. The entity-building code further down also leaves its unscheduledqtyDs and order datasets open after the loop over entry rows, so I'll close them there too, before the workbench service proxy is called.

I need to check that the helper fully iterates and closes its copy, so the copy doesn't leak either.

The test should build order 601 with two entries: set the second entry's unscheduledqty to 0 and its pushnum to 30. Then it opens the calculation view, picks the cell and runs lock and then drop. After that it asserts that orderqty reads 100, not doubled, that pushnum reads 100, and that schedustatus is D. That pins both the once-per-order count and the status that depends on it.